The future wrapper in app.work.state only accepts an internal job type and has to wrap its completion callback in an adapter. It should accept a standard kotlinx coroutines Job directly, so callers can hand over ordinary coroutine jobs. The future must still settle when the job completes.

Right now FutureWrapper takes a b0_2 from app.jobs. It registers its completion handler by calling job.P(false, true, ...), and it wraps CallbackHandler in a U_2. The constructor creates a T0.k_2 settable future and hooks the handler up immediately. That way the future can settle as soon as the job reports, even before any listener is attached. The cost is that anyone building a FutureWrapper needs that internal job type plus the U_2 adapter around the handler. I want the constructor to take kotlinx.coroutines.Job and call invokeOnCompletion(false, true, handler) directly.

That only works if CallbackHandler can be passed as the completion handler without a wrapper. It probably needs to implement the Kotlin function type Job expects, so I'll check it. Registration still has to happen in the constructor, and the two boolean flags keep the same values. Every call site that currently passes a b0_2 has to be updated. A test should complete a Job before any listener is added and confirm the future settles. It should also cover cancellation.